In `SingleTabActivity.selectNextTab()`, the local alias for `mTabManager` is named `tabManager`. That is the same spelling as the tab-manager field the browser client uses, and that field's call sites are being renamed right now. A project-wide search for `tabManager.` therefore also turns up this method, which adds noise. I want the alias to read distinctly, with no change at all in how tab selection behaves.

`selectNextTab()` copies `mTabManager` into a local and reads `mTabs` and `mActiveTabIndex` from it. A negative index means the primary tab is active. In that case the method calls `showNextPage()` on the primary tab if it `hasNextPage()`. Otherwise, when the list is non-empty, it deactivates the primary tab, activates tab 0 and sets the index to 0. For a non-negative index it moves to the neighbour at `activeTabIndex + 1`: it swaps the active flags and increments `mActiveTabIndex`. If anything was selected and `isToolbarVisible()` is true, it calls `updateToolbar()`. The only problem is the local's name. The browser client's field is also called `tabManager`, and its method calls are being renamed in the same pass, so text searches on that name keep landing here.

I'll rename the local to a short `tm`. I considered dropping the alias and using `mTabManager` directly, but that would touch every expression and invite small slips. Renaming one identifier keeps each line's structure identical. Nothing else in this file needs to change. Other uses of a local `tabManager` elsewhere still need a look. A test should pin down the unchanged behaviour:
- the primary tab paging forward while it has pages;
- the hand-off to tab 0 only when the list is non-empty;
- nothing selected when the primary tab has no next page and there are no tabs;
- the index advancing by one;
- the toolbar refreshing only when something was selected and the toolbar is visible.